The view callbacks for game and photo data are named onYsData and onYsPhotoData, as if they only carried 原神 entries. In fact they deliver every entry, unfiltered, and each screen does its own splitting by type. The names mislead readers and the comments that refer to them. The callbacks should have neutral names that match what they deliver, across the interface and every screen that implements it.

The IGameView interface declares onYsData and onYsPhotoData. GamePresenter passes the whole parsed list to them, and its own comment says the view does the splitting. OneMainFragment takes its banner, horizontal list, two short lists and latest list from random samples of that full list. GameFragment, GameTypeActivity and GameShowActivity bucket entries by type: 原神, 王者, 星穹, with a catch-all last bucket. So the "Ys" prefix is simply wrong. I am renaming the callbacks to onGameData and onPhotoData and the parameter to entityList, which some implementations already use. A neutral name fits better than a per-game split of the callback, because a per-game split would push filtering into the presenter and duplicate the bucketing logic.

Behaviour must not change. This is a pure rename, so the interface, the presenter's two call sites and every implementer have to change together, or compilation breaks. That covers OneMainFragment, GameFragment, GameTypeActivity, GameMoreActivity, ThreeMainFragment and GameShowActivity. The comments that name the old methods also need updating: the ordering notes in ThreeMainFragment and GameShowActivity, the non-null type note in GameFragment, the two notes in GameTypeActivity and the note in GamePresenter. I should search the rest of the project for any remaining onYs references. A test only needs to confirm that the presenter invokes onGameData and onPhotoData with the full lists.